The tests that play the game through Main are named after job numbers in a planning document (job1LogoThenMenu, job4Shop, and so on), and their comments point to that document. This makes a failure report hard to read without the document open, and the names mostly serve to fix the run order. I want each test named for the behaviour it checks, and no test or comment should depend on that numbering. The tests still share one running MIDlet, so they must keep running in a working order. The Exit check must still run after everything else.

MainTest starts the phone once in a BeforeClass and then plays one shared MIDlet. FixMethodOrder with NAME_ASCENDING makes the job prefixes set the order: job1 checks the logo, job2 moves through the menu, job4 buys in the shop and expects igsh to be 1, and so on. menuExitEndsTheMidlet sorts after every "job" name, which is the only reason it runs last. The class comment and the one in GameTest refer to the jobs by number. So the names do two things at once: they link to the document and they set the order. I want to drop the first and keep the second.

With descriptive names, the alphabetical order has to be checked again. arrowsAndFireInTheMenu sorts first, so it still finds the menu the logo opened, and it can cast Phone.shown() to menu. buyInTheShop comes next, so it asserts igsh equals 1 before the later games' shield threads raise it. That dependence is what the new class comment should state. healthPanel, leftSoftKeyBackToMenu, logoThenMenu, saveAndLoad and speed21ShowsFinalScreen follow. logoThenMenu now runs late. It only reads Phone.first and Phone.tomenu, which were probably recorded at start-up, so that should hold, but I still need to confirm it in Phone. The exit test is the problem: "menuExitEndsTheMidlet" would sort between logoThenMenu and saveAndLoad and end the MIDlet too early.

I could rename it to something that sorts last, like a z-prefixed name, but that just brings back an order-carrying name. A static AfterClass method says outright that it runs after all the tests, whatever they are called, so I'll use that and import AfterClass. There are some side effects to note. A failure in AfterClass is reported against the class, not as a named test. The Timeout rule covers test methods and not AfterClass, so a hang in the exit path would not be cut off at 60 seconds. The method already calls Main.midlet.showmenu() itself rather than relying on what earlier tests left behind, which suits running it after them.

GameTest's header comment drops "job 3 of JOBS.md" and keeps the rest of its description. The comments should pin down the order: the menu test runs while the logo's menu is still shown, the shop check runs before any other game raises igsh, and the exit runs after everything. After renaming, I'll run the class on its own and check that every test passes in that sequence.